This series browser reads its cached series file and loads poster images through types and methods with short, unclear names (g_2, e_2, a_2, t_2, and calls like c, b, l, k, d, p, g, e). Nobody can tell what a call does without digging, so the screen is hard to maintain. Other screens are moving to the standard JSON parsing and image-loading libraries. This one should do the same, so that it reads the same JSON, builds the same series, season and episode lists, and shows the same logos and watch progress. Behaviour should not change.

Today the background task builds a g_2 and calls c on the text from readJsonFile("getall_ser"). It takes b of the result to get the root object. From that it reads "data" with l, takes element 0 with j and b, and reads the "c_ser" and "b_ser" arrays into seriesEntries and seasonEntries. Each list loader walks one of those arrays and calls e.b() on every element. It reads fields with k(name).d(), keeps entries whose "parent" equals params[0], and catches f_2. Logos go through t_2.p(context).k(url).g(R.drawable.logo_out).e(view, callback), and the callback has two empty methods, a and b. The calls work, but the names say nothing, and that is the whole problem.

The structure tells me what each call means. c is parse, b is getAsJsonObject, l is getAsJsonArray, j is get(index), k is get(field), d is getAsString, and f_2 is the parse exception. The image chain reads as with, load, placeholder and into with a Callback. So I will switch the field types and imports to Gson's JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException, and Picasso's Picasso and Callback. This matches what the neighbouring screens are being moved to. I could wrap the unclear types in small helpers with readable names instead. That would keep two vocabularies alive for the same thing, and it would not match the rest of the project.

I want no change in behaviour, so I will keep every control path as it is. The partial-fill try/catch(Exception) blocks in the series and season loaders stay. A field that fails still leaves the later ones unset, and actors and description are blanked. The search loader and the episode loader keep no inner try. The outer catch keeps the same shape, now naming JsonParseException. The logo calls after each list load still run only when the list is not empty. The episode loader still builds the stream address as sVodUrl plus "ch", and logo and thumb as lVodUrl plus the path. The empty callbacks map a to onError and b to onSuccess. Both bodies are empty, so the order does not matter, but I will name them to fit the interface.

The watch-progress check in the episode loader calls dbHelper.getWatchCount and getWatchData. I am switching those to countProgress and getProgress. I still need to confirm that DatabaseHelper offers those names with the same meaning: a count of stored rows for an id, and a cursor whose columns 2 and 3 hold the watched position and the total length. If the helper's methods are renamed elsewhere in the same effort, this file must follow along, or it will not compile.

Beyond this file, the project must depend on Gson and Picasso. Other screens in the same sweep import them too. The Picasso.with(context) entry point only exists in older Picasso releases, so the version pinned in the build needs a look. I should also search for any leftover use of the old short-named types in the other series screens, so that none are still pulling them in.

A test should load a small getall_ser.json whose "data"[0] holds a few "c_ser" and "b_ser" entries with different parents. It should check that each loader keeps only matching parents and fills every field with the right URL prefixes. It should check that the search matches names ignoring case. It should also check that an entry missing a later field still ends up in the list with blank actors and description. On the image side, a smoke check that the first item's logo is requested with the placeholder, and that an empty list requests nothing, is enough.